The app's code still lives under the old `pacs.app.hhmedic.com` package namespace. The SDK it depends on is already imported from `app.galmenix.com.hhsdk`. The app's own packages should move to the `pacs.app.galmenix.com` namespace. That makes the branding consistent, and generated classes such as `R` and view bindings should resolve under the new name.

Right now the privacy browser activity, `HHBrowserAct`, declares itself in `pacs.app.hhmedic.com.privacy.browser`. It imports `R` and the privacy config and utils classes (`HHNetConstants`, `HHProtocolRef`, `HHRouteKeys`, `HHCommonUI`, `HHStatusBarHelper`) from the matching hhmedic paths. The rest of the app is the same: privacy, pay, expert, user, pathology and patient code all sit under hhmedic, while the SDK imports already use the galmenix name. A rename like this only works if it is done everywhere at once. If this file moves but its imports still point at hhmedic, or if `HHPrivacySDK` still imports `HHBrowserAct` from the old path, the build breaks.

So I rename the package declaration and every internal import in one sweep, across both Kotlin and Java files. Class names such as the HH prefixes stay as they are. The `R` and databinding imports only resolve if the module's namespace or applicationId changes too, so the Gradle config and the manifest probably need a look, along with any fully qualified names in layouts or the manifest. The tests that matter are a clean compile and a launch of the browser and the privacy dialog, to catch any reference that still uses the old package.